The attribute arrays in ResourceAttributes are filled with bare numeric framework IDs. The text-appearance array is also misleadingly named viewAttrs. A reader can't tell what the arrays hold, so they should be made self-describing. The test that checks their ascending order should keep passing.

Today layoutAttrs and dividerAttrs start with the literal 16842927, and dividerAttrs also holds 16843639. viewAttrs is twelve raw framework integers followed by app-specific values. The test's own comment says android:textSize heads the text-appearance attributes, but the array is called viewAttrs and its first entry is just 16842901. I want to replace those framework literals with the matching android.R.attr constants (gravity, columnCount, textSize, typeface and so on) and rename viewAttrs to textAppearanceAttrs, so the name matches what the test comment already calls it. I'm leaving the 2130… app-range values as they are.

The order inside each array must stay exactly the same. obtainStyledAttributes needs ascending IDs, and callers probably index these arrays by position. Every other reference to viewAttrs still needs a look and an update. In the test, the ascending-order loop and the first-element check should point at textAppearanceAttrs and still assert that index 0 is android.R.attr.textSize.